When an ad reloads through onLoadAd, the loaded state still says true from the previous ad while the new one is fetching. Callers checking it may try to show an ad that isn't ready. A fresh load should clear the loaded state until the new ad actually arrives.

Right now onLoadAd builds a new NativeAd into mNativeAd, attaches mAdListener and calls loadAd, but never touches the loaded flag. The doc comment even says the flag is left unchanged. So after one successful load, any later call swaps in an unloaded NativeAd while the flag still reports true, and anything gating display on it will read a stale value. The fix is to call setIsLoaded(false) right after the new NativeAd replaces the old one and before the listener is attached. That way a callback from the new load can only set it back to true afterwards. I'll update the comment to match.

Resetting here, rather than in some separate reset path, keeps the flag tied to the moment mNativeAd changes. If the constructor throws, the catch just prints and the flag stays as it was. That is acceptable, since mNativeAd is probably not replaced in that case. Where mAdListener sets the flag on load or error still needs a look. A test should check that the flag reads false right after onLoadAd is called following an earlier successful load.